The shared device list and camera list in MultiViewActivity, and the type that describes each stored device, have names that say nothing about what they hold: Keep_2, GenericLifecycleObserver_3 and getScopeUri, with fields getShowsDialog, GenericLifecycleObserver, dismissAllowingStateLoss and dismissInternal. Every activity that reconnects a camera reads these, so the reconnect code is hard to follow and easy to get wrong. They should carry names that say what they are: the device's uuid, uid, view account and view password. Behavior must stay exactly the same.

In this activity, when the screen starts, the code walks MultiViewActivity.Keep_2 to find the first camera whose uuid and uid match dev_uuid and dev_uid, ignoring case. It then walks GenericLifecycleObserver_3 to find the stored entry with the same pair. If activeCamera is non-null and channel 0 is not connected, it disconnects, connects with devUid, calls start(0, …) with that entry's dismissAllowingStateLoss and dismissInternal, and sends IOCtrl 816 with the device info request. The logic is fine, but the names hide what the fields are. The two values passed to start are plainly the credentials used to view the device.

I'm renaming at the source rather than adding comments or local aliases in each activity. Several other activities repeat the same lookup and the same start call, so only a rename of the type, the two static lists and the four fields makes every caller readable. So getScopeUri becomes DeviceInfo, Keep_2 becomes cameraList, GenericLifecycleObserver_3 becomes deviceList, and the fields become uuid, uid, viewAccount and viewPassword. In this file, that touches the scopeUri field type, the two loops and the start arguments. I'm keeping the local field name scopeUri so the change stays narrow.

The rename must be complete. Every reference in the other activities and in MultiViewActivity itself has to move in the same step, or the build breaks. Field order in start matters: account first, then password. I'll check that with a quick read of each call site. The control flow stays as it is. That includes the existing case where no entry matches and scopeUri may be null or stale at start. A test should confirm that reconnect still passes the stored account and password, in that order, for a matching device.